The tab restyling callbacks don't work with the material TabLayout our screens use. The posted runnable takes a separate tab type, and some of its types reach into the personal-info help dialog's internal helpers. The shared tab helper also passes small numbers such as 0 and 1 to setTextAppearance as if they were style resources, so selected tabs never turn bold. The selected tab should show bold text and unselected tabs normal text, both on the main screens and in the info dialog's tabs.

Right now ViewPostRunnable holds a TabItem. Types 0 to 3 call ExtensionsKt.applyToFirstTextView with 0 or 1, while types 4, 5 and the default route into PersonalInfoHelpDialog.selectTab and the markTabSelected/markTabUnselected helpers on an awkwardly named PersonalInfoHelpDialog$bindListeners$1$2 class. applyToFirstTextView is an extension on TabLayout.Tab?, so the TabItem type doesn't line up with it. The helper finds the first TextView child and calls setTextAppearance with its int argument. A 0 or 1 is not a real style resource, which is probably why the styling does nothing useful. That is the root cause.

I'll switch the field and constructor to TabLayout.Tab. I'll change applyToFirstTextView to apply a typeface style with Typeface.create(view.typeface, style), so the existing 0 and 1 become Typeface.NORMAL and Typeface.BOLD without touching cases 0 to 3. The dialog cases can then go through the same helper: 4 bold, 5 normal, default bold. That removes the dependency on the dialog's internals and keeps one styling path. TabSelectionListener has to move to TabLayout.OnTabSelectedListener and post this runnable with 3 for selected and 2 for unselected. AdapterRefreshTask's tab strategy also moves to TabLayoutMediator. Any other callers of the old TabItem constructor still need a look.

Edge cases: the posted tab may be null by the time the runnable runs. The helper's receiver is nullable and uses this?.view, so types 4 and up, which skip the explicit null check, should just do nothing. A tab view with no TextView child is also a no-op. A test should pin down that after the posted work runs, a selected tab's text is bold and an unselected tab's text is normal, and that a null tab doesn't crash.